The custom animation dialog refers to several string resources through the app module's own R class, but a subset of them (certain star shapes, bean, the arc motion paths, appear, blinds, basic swivel, blink, blast, and the first preview caption) now belong only to the hshowlib library. As a result the dialog no longer builds, and those effects could not show their localized names. The dialog should resolve each of these names from wherever the string actually lives, so that every effect and the preview caption show the right localized text again.

The dialog has several switch-based lookups that map numeric effect ids to string resource ids. One covers shape and path effects (stars, diamond, teardrop, the directional paths, arcs, waves). One covers entrance effects, one covers emphasis effects, and one covers exit effects. All of them currently return values like R.string.IDS_Animation_Effect_ArcRight through the module's local R. The preview setup code does the same: it builds a centered TextView and sets its text with context.getString(R.string.IDS_AnimationDlg_PreviewCaption1).

Some of these identifiers no longer resolve through the local R. They are the 4-, 5-, 6- and 8-point stars, Bean, ArcDown, ArcRight, ArcLeft, ArcUp, Appear, Blinds, BasicSwivel, Blink, Blast, and the preview caption. Their strings live in the hshowlib library, so the generated class that carries them is com.rallario.sdk.hshowlib.R. The local R probably does not re-export library resources, which would explain why only these entries break while the rest still compile. Neighbouring dialogs have the same problem: AnimationDlg's category names and the Appear and Blinds items in its effect list, and the read and write password dialogs' messages, all need the same kind of reference.

I plan to fully qualify only the broken references as com.rallario.sdk.hshowlib.R.string.X and leave every other entry on the plain R. There are two obvious alternatives. Importing the library's R would clash with the local R the file already uses everywhere. Copying the strings back into the app module would duplicate translations and let them drift apart. Qualifying the name is noisy but exact, and each line shows which module owns that string.

Some cases need care. ArcRight appears twice in the path mapping, at ids 129 and 133, and both must switch. Blinds (id 4) and BasicSwivel (id 21) appear in both the entrance mapping and the exit mapping, so I have to change them in both places. Blink sits at id 9 in the emphasis mapping, which is a different id 9 from the 4-point star in the path mapping. The preview caption is a call to getString and not a return value, so it is easy to miss. The Korean trailing comments stay as they are. Any string I leave on the local R has to actually exist there. A partial edit would show up as a compile error, not a silent wrong label.

Beyond this file, I still need to check the other dialogs that reference these identifiers, AnimationDlg above all, because its effect list reuses Appear and Blinds. I also want to confirm that the library's resource files really contain every one of these names in each locale. A missing translation would fall back to the default language without any error.

For testing, the first gate is a clean build of the app module. On top of that, a test should iterate over every id each lookup handles and assert that the returned resource id is non-zero and resolves through Resources.getString. It should pay particular attention to ids 9–12, 115, 124, 129, 133, 134 and 141 in the path lookup, 3, 4 and 21 in the entrance lookup, 9 and 97 in the emphasis lookup, and 4 and 21 in the exit lookup. A further check should confirm that the preview TextView gets non-empty caption text.